The event-manager callback `onEeeee` on `CaseEventManager.EventMessage` has a meaningless name. It carries human-readable status text: listening started, connection error, data received. Other odd names on the camera `Case` API are just as unclear. I want these callbacks and methods to have names that say what they do, so implementers and callers can read the code without guessing.

`CaseEventManager` reports status strings to its listener through `onEeeee`. It does this when the socket loop starts ("已开启监听，请发送数据"), in the catch path ("连接异常 $e"), and alongside each received payload just before `onEventMessage`. The name says nothing about this, so I am renaming the interface method to `onInfo` and updating its three call sites in this class. This is a pure rename. The arguments, the `withContext(Dispatchers.Main)` dispatch and the ordering relative to `onEventMessage` all stay the same.

Because it is an interface method, every implementer breaks at compile time unless it changes too. `MSCs` implements this interface and needs its override renamed. `CaseEventManagerQZ` declares its own `EventMessage` with the same badly named method, including a comment that mentions it. I'll rename that one in the same pass so the two managers stay parallel, and `QZCs` follows. While touching those case classes, I'm also renaming the other opaque `Case` overrides, such as `openEventConnection`, `checkConnection`, `getBatteryLevel`, `getResolution` and `formatCard`. That means the base `Case` and any other subclasses and callers probably need the same edits, and I still need to search for them. There is no behavior to test beyond the build compiling. A quick check that status messages still reach `dispatchEvent` is enough.